Saving an inspection entry with photos or videos sometimes never finishes. If some media were already uploaded in an earlier attempt, or an attachment has an empty path, a missing file, or an image that fails to compress, the progress view disappears but the entry is never submitted. Separately, saved image records point at the temporary compressed copy rather than the photo the user picked, so the local reference breaks once that copy is gone. Skipped or failed items should no longer block submission, and saved records should keep the user's original file path.

When the user saves, the screen finds the media in `mediaList` that still need uploading, puts them in `pendingMedia`, sets `uploadedCount = 0`, compresses images, and then works through the queue with `uploadNextFile`. That method skips empty paths and missing files without counting them. When the queue is empty it only hides `mLlProgress`. Submission probably happens on the upload-success path once `uploadedCount` reaches `mediaList.size()`. Three things break that count. Items already uploaded are dropped by the reset to 0. Skipped files are never counted. A failed compression in `compressImages`' `onError` increments only `processedCount`. Any of these leaves the counter short, so `submitInspect` never runs and the user ends up with a hidden progress bar and nothing saved.

I keep the single counter and make it count every item that is finished with, in whatever way. It starts at `mediaList.size() - pendingMedia.size()` to credit earlier uploads. A skipped path or missing file increments it, and so does a compression error. The empty-queue branch of `uploadNextFile` then submits if the count is complete, which handles the case where the last items were all skipped. I prefer this to introducing a separate "skipped" tally or rebuilding `mediaList` without the bad entries. Those would touch more places, and the count would still have to agree with how the success path checks for completion. I still need to confirm that the success path does not call `submitInspect` itself and then also call `uploadNextFile` with an empty queue, because that would submit twice.

For the path problem, the `ResourceModel` is built from the compressed `AlbumFile`, so `localPath` ends up as the compressed file. I record a map from compressed path to original path in `onSuccess` and look it up when filling `localPath`, falling back to the file's own path for videos and anything uncompressed. The map uses `paths.get(processedCount - 1)`, which assumes the compressor calls back in input order. I should verify that, or pass the source path through if the library exposes it. The map is never cleared. That is harmless for one screen, but stale keys could in theory shadow a later file with the same compressed name.

Tests should cover several cases. One is a retry with some media already uploaded, which should submit once the remaining items finish. Another is a queue of only missing or empty-path files, which should submit immediately. A compression failure on one image should not block submission. The saved `localPath` for an image should be the original path, and for a video it should be unchanged. Across all of these, `submitInspect` should be called exactly once.